The DAO method `updateByKey` deletes every message of one visitor and company that has a given mt, yet its name says "update". The interface also calls its parameters messageId and messageKey. Callers are misled about what the method does. Its name and parameters should plainly describe the delete.

Today `updateByKey` in ChatMessageDao2 borrows the shared `deleteByVisitorStatement`. It deletes the rows that match visitorId, companyId and mt, and returns how many were removed. If any argument is null it returns 0, since NULL never matches `=`. Both Javadocs already have to warn that it deletes rather than updates. The interface declares the parameters as messageId and messageKey, and neither matches what is bound. I am renaming it to `deleteByMt(visitorId, companyId, mt)`. I am not changing it to really update anything, because the compiled statement is a delete and callers use the returned row count. The body and the statement stay as they are. Only the names and the comments change.

The interface declaration and the call in ChatMessageRepositoryImpl must change along with it. That caller is `countByMessageType`, and its name suggests a read-only count, so it still needs a separate look. A test should check three things. Only rows that match all three values are removed. The return value equals the number removed. A null argument removes nothing and returns 0.